In the category listing screen, the variable that holds the position of the AUTOMOVEIS category to drop for the Russian language is called idRemocao. The name suggests an identifier, but the value is a list index. It should be renamed so readers don't mistake the remove call for a removal by id or by object.

When the language code from idiomaPalavras is "RU", the code walks listaCategoriaOriginal with a running counter. It records the counter of the first category whose tipo is AUTOMOVEIS and breaks. If the stored value is not the -1 sentinel, it removes that position from the list before building the AdapterListView. The behaviour is fine. The trouble is that idRemocao reads like an entity id. With List.remove, an int argument selects the by-position overload, so a name that hints at an id invites someone to "fix" it into an object removal or to store a category id there. Renaming it to indiceRemocao matches the existing indice counter and the comment that already says removal is by position. I'll update that comment too.

This is purely a rename. The sentinel, the single first-match removal, the RU condition and the adapter construction all stay as they are. Other screens get similar naming cleanups, such as basedao becoming baseDao and getSound becoming playSound, but nothing else in this file has to change. No new test is needed beyond the existing ones still passing.